The link type resolver calls string helpers through an unclear name, `o_2`, with opaque methods `R` and `X` and unexplained trailing arguments. Nobody can tell which check is a prefix match and which is a substring match. It should use the standard, readable Kotlin string functions with the same behaviour, so the web and portal link checks are easy to understand and maintain.

Right now `LinkTypeResolver` classifies a link as WEB when `o_2.R` matches "http://" or "https://". It classifies it as IONIC when it is an app deep link and `o_2.X` matches "overlay/portal/". All three calls pass `false, 2, null`, which looks like a default-argument bridge: the `false` is probably the ignore-case flag, and the 2 is a mask. Judging by how they are used, `R` is probably a prefix test and `X` a substring test. I'll switch to `StringsKt.startsWith` and `StringsKt.contains` with an explicit `false`, which says directly that the match is case-sensitive. The other UI classes are moving in the same direction, away from unclear aliases and toward the real library and project names.

The risk is meaning drift. I should confirm that `R` really was a prefix check and `X` a substring check before trusting this, and that the three-argument overloads resolve without the synthetic default form. Tests should pin down that "HTTP://x" is not classed as WEB, that a deep link containing "overlay/portal/" mid-string resolves to IONIC, and that other deep links still resolve to APP_DEEPLINK.